The test activity misspells its button variable as "buttun" and sets the background with a raw hex literal, 0xFFFF0000. Both make the small sample harder to read than it should be. It should use a correct name and a readable colour. Appearance and behaviour stay the same.

TestMain's onCreate builds a FrameLayout and paints it with the literal 0xFFFF0000. That is opaque red, but the reader has to decode the ARGB bytes to see it. It then adds a centred Button named "buttun", labelled "test", and registers the activity as its click listener. Nothing is broken. The typo and the magic number are just noise in a file people probably copy from. The same readability pass renames odd locals in the other plugin classes, so this matches.

The Color.RED constant is the same opaque red value, so the background does not change. That needs an import of android.graphics.Color. The rename has to reach every use: the declaration, setText, addView and setOnClickListener. The variable is a local, so nothing outside onCreate refers to it. There is no logic to test. At most, a smoke check that the activity still shows a red screen with a working "test" button.